Clicks on parked-call rows, on their status icon, and on the other shared-line list rows, should always reach the shared-line click handling. Today any generic item listener is accepted silently. Wiring the wrong kind of listener should fail on click rather than go unnoticed.

Today the ParkedCallItem holder builds one View.OnClickListener. It reads the OnItemClickListener2 field into a local, skips the call when that is null, and otherwise calls onItemClick with the view and getAdapterPosition(). The status icon is the one child view given this listener. Nothing checks what kind of listener is set, so any OnItemClickListener2 is accepted. I want the call to go through SharedLineClickHandler instead, so I cast the local to it before invoking onItemClick.

Keeping the field typed as OnItemClickListener2 leaves the setter and the shared base class unchanged. The null check stays, so a missing listener still drops the click. A non-null listener of another type now throws on click, and I note that contract in the comment beside the status-icon wiring. The position can still be -1 while a row is being removed. I apply the same edit to BuddyListItem, SharedLineMonitorCallItem, SharedLineCallItem and BuddyItem so they all behave alike. Tests should check three cases: a SharedLineClickHandler receives the view and the position, a null listener does nothing, and any other listener type fails.